The app manager screen shows no options menu. Its onCreateOptionsMenu returns true but adds nothing, so there is no overflow entry for sorting the installed-package list. Users need a sort option there, consistent with the overflow menus used elsewhere in the file manager.

Right now AppManagerActivity.onCreateOptionsMenu just returns true without putting anything into the menu, so the toolbar has no overflow and users have no way to reach sorting. I want a single sort entry labelled with R.string.menu_sort_text. Instead of inflating a dedicated menu XML for this one activity, I'll go through a shared helper in ViewHub, addOverflowItems(menu, resIds...). That keeps every screen's overflow built the same way and makes adding items later a one-line change.

The helper and the string resource probably have to be created or adjusted in other files, so I still need to check them. Adding the item is only half the job: selecting it has to do something, so onOptionsItemSelected, or whatever the helper dispatches to, needs to open a sort choice and re-sort the data behind PackageListViewDataRender. A test should confirm the menu holds exactly one item with the sort text and that picking it reorders the package list.